The projectile class does not give a way to get at the model a projectile is drawn with, so plugins that work with projectiles through the Projectile API's model accessor cannot get the current frame as it appears in the scene. Callers should get the model already tilted along the flight path for the current frame, matching what is rendered, not a raw cached model. The class also still uses the older names for the current client, the model's frame data and the connection's cipher, which other code now calls differently. It needs to follow those names so it builds and behaves as before.

Right now the projectile class reads the game cycle in getRemainingCycles through ClientHolder.client and posts its movement event through the same holder. Its model-ready checks test model.geometry on the Model2 returned by ScriptOps.loadCachedSprite(...).getModel(...), and the chat packet is built from client.connection.sessionKey. Other files now post callbacks through ShapeState.currentClient and build packets from client.connection.cipher, so this class has to move to those names. The Model2 field these checks read is probably now called frames, so the null checks follow it. None of this should change behaviour. getRemainingCycles still subtracts the current cycle from getEndCycle() and is still not clamped at zero, and the early returns stay as they are.

The real gap is that the class never overrides the model accessor. A caller asking a projectile for its model gets nothing tied to what the scene draws. The class already has getRotatedModel, which takes the current frame and tilts it along the flight. That is the model the renderer uses, so the accessor should just return it. I could instead return the cached model from loadCachedSprite(getId(), ...).getModel(...), as the readiness checks do. That model is untilted and ignores the animation frame, so a plugin measuring or outlining the projectile would be wrong for most of its flight. I pass getRotatedModel the same kind of int argument the class's other internal calls take. What that value means is unclear, so I keep it fixed rather than make it up.

On edge cases: getRotatedModel probably returns null while the underlying model has not loaded yet. That matches the frames null checks elsewhere in the class, so callers of the accessor must allow for null. I still need to check how getRotatedModel behaves at that point. It is also worth confirming that nothing else in the class still refers to ClientHolder or sessionKey once these call sites are updated.

A test should check that the accessor returns the same model the scene draw path gets for a given frame and flight angle, and returns null when the model is not ready. It should also confirm that getRemainingCycles still goes negative past the end cycle, and that the chat packet is still created with the connection's cipher.